The tag handler, and its sync path in particular, is hard to read and maintain. Many calls on Rx streams, Guava builders, Optionals and the task-disposable set use unclear one-letter method names, so nobody can tell at a glance what each step does. The image-download step also has to wait for every download and fail as a whole, as its comment promises. The shared network-error helper's name says nothing about what it does. I want the handler written with the standard operator and collection names, with behaviour unchanged and the download step doing what its comment describes.

The sync for one tag type is a chain. It fetches the tag response, and on HTTP 304 it jumps progress to 1.0 and leaves the DB alone. Otherwise it downloads images and writes groups, tags and SKUs; in both cases it then runs the SKU product-mapping sync for `Type.SKU` only. Every link in that chain uses a short name, such as `q`, `X`, `l`, `w`, `f`, `p` and `r`. The same goes for `listGroups`, `listTags`, `clearAll` and the builder and Optional calls. I can only work out what each one means from the lambda it takes and from the comments. I am replacing them with the real names: `flatMapCompletable`, `toList`, `doOnSuccess`, `ignoreElement`, `andThen`, `doOnComplete`, `doOnError`, `filter`, `map`, `observeOn`, `subscribe`, `cache`, `doOnTerminate` and `doOnDispose`. On the Guava side that means `add` on the immutable list builder and `or("")` on the `Optional` from `MappingInfo.getMappedId`. `PerfectLib.taskDisposables.add` gets the same treatment.

One spot needs more than a rename. The download step builds a stream with `Observable.fromIterable(downloadImages(...))` and then collects it. If `downloadImages` returns a collection of per-image observables, and the merge-based version implies it does, then `fromIterable` emits the observables themselves. Collecting those gives a list of sources that were never subscribed. That contradicts the comment saying every builder is collected before the DB step and that any single failure fails the whole type. `Observable.merge` subscribes to each source, gathers their emissions and errors out on the first failure. `toList` then only succeeds once all downloads have finished. I still need to confirm the return type of `downloadImages`. Concatenating the sources would also satisfy the comment, but it would lose parallelism. The downloads already run on the downloader's scheduler through `subscribeOn`, so merge fits better.

The sync-task lifecycle has to stay exactly as it is. The combined completable clears `syncTaskRef` on terminate and on dispose, and it is cached so that the compare-and-set loop can hand the same running task to concurrent `syncServer` calls. If I used `share` or dropped `cache`, a late subscriber would either start a second sync or miss the completion. `clearAll` follows the same pattern with `clearAllTaskRef`, clearing it on complete before caching.

Outside the chain, two names also change. The download scheduler field on `FileDownloader` gets a descriptive name, `downloadScheduler`, and the reference in the image-download step has to follow. `InternalErrorRetriever.retrieve` becomes `wrapNetworkError`, which says that it maps a throwable to the network error handed to callbacks. That method is called from `LookHandler`, `SkuHandler` and the authorization path in `PerfectLib`. The comment in `PerfectLib` that names the method needs updating too. Other callers should probably be searched for as well.

The edge cases are mostly about preserving behaviour. The 304 branch must still skip the DB. An empty image list should give an empty list and proceed, because `merge` of nothing completes right away. On success, progress should still reach 0.8 before the DB work and 1.0 after it. Any error has to reach `doOnError` and then the callback in wrapped form, except in the cancel case the subscriber already handles.

Tests should pin down a few things. The DB write for a type starts only after every image download has emitted. One failing download leaves the tables untouched and fails the sync. A 304 response skips the write and reports full progress. Two concurrent `syncServer` calls share one underlying run. The task reference is cleared both when the run terminates and when it is disposed. For `listGroups` and `listTags`, filtered-out entries stay absent and results arrive on the main thread.